In HomeConfigMyCarView, the car-list parameter is named `mList1`. That reads like a member field, and the `1` suffix carries no meaning. Sibling home-config views use similar placeholder names such as `result1`. The parameter should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

Two methods in `HomeConfigMyCarView` take a `List<MyCarInfo>` named `mList1`. The public `refreshMyCarInfo` converts the list and then calls `addChildViews()`. The private `getFunctionListFromCarInfoList` builds `ConfigFunction` entries, skipping null cars and returning an empty list when the input is null or empty. The `m` prefix suggests a field, which is confusing next to the real field `mVechicalFunctionList`, and the numeric suffix says nothing about the contents. I'm renaming the parameter to `carInfos` in both methods. Its scope is local, so callers are unaffected. I'm leaving the misspelled field alone to keep this rename-only.

The same naming pattern appears elsewhere. `HomeConfigMyCarNewView1.setmDatas` takes a `mList1` parameter, and the click handlers in `HomeThreeFunctionModule`, `HomeThreeConfigView` and `LinLiConfigThreeView` use `result1` for the tag cast to `ConfigFunction`. I'm renaming those to `carInfos` and `function` in the same pass. Nothing behavioral changes, so a compile plus the existing tests is enough. No new test is needed.